The response helpers in our Retrofit base API classes are named after trips and bookings: tripMessage, isTripActive, bookingSummaryMessage, isBookingDetailsValid and so on. The types they take are community lists, panic alerts, community info, panic routes, guard profiles and panic details. Anyone reading a callback has to look up each helper to learn which response it checks, and it is easy to pair the wrong check with the wrong type. The helpers should be named after the response type they handle. Behaviour must not change.

Each helper in BaseRetrofitApi takes one response type. Most message helpers return getMsg(), or "Api Failure" when the response is null. The check helper returns true only when the status is exactly "1". The names don't match the types: tripMessage takes a CommunityListResponse, tripStatusMessage takes a PanicAlertsResponse, and isTripDetailsValid takes a PanicRouteResponse. The same is true in BaseApi, where isBookingSummaryOk takes a PanicDetailResponse.

I'll rename every pair after its type, using one pattern: xxxMessage for the message and isXxxOk for the check. So tripMessage becomes communityListMessage, isTripActive becomes isCommunityListOk, tripDetailsMessage becomes panicRouteMessage, and so on across both base classes. I'm not merging them into one generic helper. The PanicRouteResponse pair already differs from the others: its message maps a null msg to an empty string through StringUtils.nullToEmpty, and its status check is "1".equals(status), so a null status reads as false instead of throwing. PanicResponse also uses getMessage instead of getMsg. A shared helper would erase these differences or need per-type hooks. A straight rename keeps each method body exactly as it is, and the point is that behaviour stays the same.

The methods are protected final, so the callers that have to change are subclasses, mainly ApiRequestService. There, the local variables also become plain message. Other subclasses probably call the old names too and need a look, and the compiler will flag any that remain. There is nothing new for a test to cover. The existing callback tests should still pass, and it is worth keeping one case each for a null response ("Api Failure") and for a PanicRouteResponse with a null msg or null status.